The "Mine" tab misbehaves in three ways. If the rank list is expanded when new ranking data arrives without the 30-entry detail, the list ends up inconsistent. Unexpected errors while building the points-rules dialog can crash the app instead of showing the error toast. Network requests also keep running after the fragment is destroyed. All three should be handled gracefully.

When the ranking response arrives and mRankArray has entries, the code clears mGeiRankList and refills it. Expanded mode takes up to 30 entries from rank_detail, and collapsed mode takes up to 5 from around_me. If mIsShowAll is still true but mRank30 is null, the expanded branch has nothing usable. So in that case I call showLessGeiRank() first, which probably switches the view back to collapsed mode before the refill. The fallback goes inside the non-empty check, so an empty or null around_me still leaves the placeholder row and hidden footer alone.

The points-rules dialog catches only JSONException. Any other runtime failure while reading the data or building the dialog goes uncaught. Widening the catch to Exception sends those failures to the existing toast. Last, onDestroy dismisses the dialog and clears the shared listeners, but pending requests can still deliver callbacks to a dead fragment, so I cancel them through mRequestHelper.cancelRequest().

Tests should pin down three things. Expanded mode with a missing rank_detail should show the collapsed list. Malformed rule data should show the toast and not crash. Destroying the fragment mid-request should trigger no callback.